The background sync workers are hard to read because several names say the wrong thing. In the case sync worker, the advocate list field is called `advocate`, so its loop reads "for advocate in advocate", with the loop variable shadowing the field. A `Case` parameter is called `publicData`, which leads to code like `publicData.publicData`. Similar unclear names (`list`, `maneged`, `tym`, `caseEntity1`, `yourResponse`) appear in the appointment, task and case upload workers. The names should describe what they hold, with no change in sync behaviour, so the code is easier to review and change safely.

In the case sync worker, `doWork` collects advocates from each `CaseListResponseEvent` into a field named `advocate`. It later iterates with `for (advocate in advocate)` and inserts each advocate that `caseLocalRepository.fetchAdvocate` does not find. The singular field name and the loop variable with the same name make that line confusing, even though it runs correctly. I am renaming the field to `advocates` so the loop reads naturally. In `getPublicCaseEntityObservable`, the first parameter is a whole `Case` but is named `publicData`, so the body reads `publicData.publicData`, `publicData.id` and `publicData.courtData`. Naming it `case` makes clear which value is the case and which is its public-data part. `case` is not a Kotlin keyword, so it needs no escaping.

This is purely a renaming. I am not changing any logic, order of operations or repository calls. The existing comments about local ids and inserting only missing advocates still hold, and I leave them as they are. The same clean-up applies to the companion workers: `list` becomes `appt` in the appointment observable builder, `apptId` becomes `updatedRows` because it is a row count, `maneged` and `tym` in the task sync get descriptive names, and `caseEntity1` and `yourResponse` in the case upload worker do too.

The field is a public `val`, so before renaming it I need to check whether anything outside the class refers to `advocate`. Probably nothing does, but that still needs a look. No new tests are needed. Any existing sync tests should pass unchanged, and one worth keeping covers only inserting advocates that are missing locally and copying the case's court state into the public case entity.